The tesla coil mob sometimes fires more than once in a single volley. While it has a target and its shot flag is still 0, it can shoot again before the queued reset takes effect. It should fire exactly once and then wait out its cooldown before the next shot.

In the tick procedure, the shooting branch runs when the mob has a target (m_5448_() is non-null) and the "coilShoot" value in persistent data equals 0. On firing, it queues a write of 1 at delay 5 and a write of 0 at delay 10. Nothing changes the flag on the tick the shot happens, so for the next ticks until the delayed write lands, the condition is still true. Each of those ticks fires again and queues another pair of writes, which probably also makes the cooldown timing erratic.

The fix I want is to set "coilShoot" to 1 at once, inside the branch, before the look-at and the effects. That closes the gap, and the queued writes stay as they are, still ending with the reset to 0. I'll also update the comment to describe the immediate write. A test should confirm one shot per cycle while a target is held, and that firing resumes after the reset.